The user-properties validation loop in AppInsight is hard to read because of terse local names. The map of accepted values is called `p`, and the loop variable is called `key_` even though it holds a whole map entry, not a key. The names should say what the values are, so that readers stop misreading the loop.

Behaviour must not change. The same values are accepted, skipped or logged, and the same map reaches `hdm.setUserProperties`.

When `hdm.running` is true, the loop walks `userProperties.entrySet()` and casts each element to `Map.Entry` to get the key and the value. Array-like values are converted with `toJsonArray`, and a `JSONException` drops only that key. Other values pass through `AppInsightImpl.isValidPropertyValue`. The values that pass go into `p`, which is then handed to `hdm.setUserProperties`. The name `key_` is misleading: it sits right next to a real `key`, but it holds the entry. I'll rename it to `entry` and rename `p` to `validProperties`, which says what the map ends up holding. I could also switch to a typed `Map.Entry` loop variable, but that changes how the casts read. The current code leans on the `(String)` cast to throw `ClassCastException` for non-String keys, and the comment documents that. So I'm keeping the raw types and the casts as they are.

This is a rename only. Nothing outside the `hdm.running` branch refers to these locals, so no other code in this file has to change. The branch that runs when `hdm.running` is false is untouched. The existing tests should keep passing without edits. The useful things to pin down are that an invalid array drops only its own key, that invalid scalar values are skipped, and that the caller's map stays unchanged.